In the shop's day-orders list, the extra bottom spacing meant only for the last order row sometimes appears on other rows after scrolling or after the data changes. Rows get stray gaps in the middle of the list. Only the final row should carry the extra bottom margin. Every other row should keep the spacing its layout defines, however views are recycled.

In onBindViewHolder, when position equals dataSet.size(), the code reads the item view's RecyclerView.LayoutParams and sets bottomMargin to the rounded qb_px_10 dimension. Position 0 is the header, so that index is the last data row. Nothing ever undoes this. Once a recycled view has had the margin applied, it keeps it when bound to an ordinary row. That is why gaps show up in the wrong places, and why this is a recycling bug rather than a layout one.

The fix is to assign bottomMargin on every bind instead of only in the last-row branch. For non-last rows I can't write zero, because the item layout may define its own bottom margin. So the ViewHolder constructor records the inflated bottomMargin into a defaultBottomMargin field, and the bind restores it. This assumes the item view already has RecyclerView.LayoutParams when the holder is built. That is probably true if onCreateViewHolder inflates with the parent and attachToRoot set to false, but I still need to check it. A test should bind a row as the last position, then rebind the same holder to a middle position, and confirm the margin returns to the layout default. It should also confirm that a change in data size moves the extra margin to the new last row.